A whole-word content search misses a word when the same text first contains it inside a longer word. For example, documentation reading "departments: one card per department" is not found for "department". It should be found, otherwise users silently lose real matches.

SearchInside.run runs the IDE's searches on the loaded example.library project and reports each one. Its whole-word line always searches for "titl", so it only ever pins the negative case: a fragment inside "title" must give "whole word []". Nothing covers a text where a partial occurrence comes before a real whole-word one. The matcher probably gives up after the first hit that fails the word-boundary check instead of going on to later hits. That matcher lives in the content query behind SearchManager.createContentQuery and still needs a look and a fix there.

To reach the bug from a test, I make the whole-word term a second argument of run, and I keep the other queries as they are. I prefer this to a second hard-coded query because the output stays the same shape. The existing SearchTest then only passes "titl", and its long expected string does not change. The new test edits the ExportCatalog.scn documentation so "departments" comes before "department", searches for "department", and asserts that the whole-word result lists ExportCatalog's documentation with the full text. The test also covers a word at the very end of the text, as in that example.